In the edit/delete and search screens with a date-range picker (material production, outsourcing, stock inspection, warehouse-out, export order number search), any range that ends "today" is built from a dotted date string. The start dates from the same helpers (month start, months back) appear to use a plain digits form, and the values are later run through Common.setDateForm(..., ".") and used as query dates. Today's date should arrive in the same form as the other dates. Then the initial range, the "Today" preset and the "1/2/3 months ago ~ today" presets show and query correctly, like the other presets.

Right now this fragment calls setStartEndDate with common.getCurrentDateDot() in two places. The first is the initial "store" call, where the start is common.getCurrentMonthStartDay(). Because "store" keeps the second argument in moveDt, the first query date is today's dotted string, and that string is then passed to Common.setDateForm(datePickerDialog_selectDate, "."). The second place is the dialog presets: "today" for both ends, and getPreviousMonth(-1/-2/-3) through today. Every other date source here feeds the same fields, and setDateForm is applied to these values as if they had no separators yet. So the dotted today value is probably the odd one out. It would then be formatted twice, or sent to the server in a form it does not expect.

I don't want to strip the dots at each call site or teach setDateForm to accept both forms. The cleaner fix is to ask Common for today as digits only, through getCurrentDateDigits(), and use it wherever getCurrentDateDot() fed a range. That keeps every value in setStartEndDate in one format. The comment below the "store" call that names the helper needs updating too. The same pattern repeats in StockInspectionEditDeleteFragment, MaterialManage2_Material_OutsourcingEditDeleteFragment, SearchWarehouseOutExportOrderNumberActivity and WarehouseOutEditDeleteFragment, so I'll change them together. getCurrentDateDot() may still have legitimate display callers elsewhere, and those still need a look before anything is removed.

The this-week and this-month presets don't use today's date, so they stay as they are. A test should check that the initial range and each today-based preset give the same string shape as getCurrentMonthStartDay() and getPreviousMonth(n). It should also check that setDateForm(..., ".") on that end date gives a single-dotted date. The "store" versus "view" split must not change: "view" fills only the temp dates until OK is pressed.